Several UI test classes each carry their own private helper for finding SWT controls by type, and each one behaves a little differently: some return lists, some return null, some throw. Test code should share one way to locate a control, or press a button by its label, across all these tests.

Today CardCtrlTest calls the find inherited from HistoryCtrlTest. That find walks the tree depth first and returns a list, so the call site has to add get(0) to pick the first VisitorHistoryInfo. KSMessageTest keeps its own recursive find, which casts a match to Button to compare its text when a text is given, and returns null when nothing matches. MessageCtrlTest scans only the direct children of the record panel and throws an AssertionError if no Browser is there. Because HistoryCtrlTest's find is going away, CardCtrlTest will no longer compile unless it moves along with the others.

I'll switch CardCtrlTest to Widgets.find(window, VisitorHistoryInfo.class), which returns the first match directly, and import Widgets from cn.jalsavel.cs.setup. The helper's behaviour when nothing is found still needs a check. KSMessageTest compares its result against null, so a miss probably returns null rather than throwing. The test should still open the quick card, search for 上海访客, and wait for v20250513007 and 已建名片 to appear in the browser.